Saving a new search profile sends "statistics" as the quoted string "null" rather than an actual JSON null, so the stored profile probably gets a bogus value. Article searches also send a hard-coded "allsubject" setting that should no longer go in the request.

In saveNewProfile the JsonBuilder writes "statistics" through putField with the Kotlin string "null". putField is probably what quotes string values, so the payload carries the text "null" where the backend presumably expects a JSON null literal. I want the raw token written unquoted. The builder seems to have an append method for that, and I'd rather use it than add a special null overload to putField or change putField's general quoting. I still need to check that append emits the comma and key the same way putField does, so that the surrounding fields ("name", "paren", the items) stay well-formed.

In searchArticles the builder always adds "allsubject" with "0", whatever the query says. That field should simply not be sent, so I drop it and leave the rest of the params block as it is. A test should serialize both payloads. It should confirm that "statistics" comes out as an unquoted null and that the result still parses as valid JSON. It should also confirm that the search body no longer contains "allsubject".